The product colour row's image loading calls the image loader through unclear short names: `d(...)`, a bare field `d`, and `a(...)`. It should use the loader's own readable request API, so it is clear that the placeholder drawable is the error fallback and the image still loads into the view. Behaviour must stay the same.

In the binding, an empty product image URL makes the view use FIT_XY and set drawable 2131165751 directly. Otherwise it asks `PicassoHolder.INSTANCE.getInstance()` for a request via `d(productImageUrl)`, typed as `Wa.C_2`. It assigns 2131165751 to the request's field `d`, then calls `a(productImageView, new CheckedChangeHandler(17, productImageView))`. The comment says that drawable is the request's fallback, so `d` is the error resource and `a` is the into-with-callback call. Nearby code is moving to readable library names in the same way (Retrofit's `create` and `body()`, okhttp's `ResponseBody`).

I plan to type the request as Picasso's `RequestCreator` and use `load`, `error` and `into` with the same view and callback. Setting the error resource through `error()` instead of the raw field keeps the drawable the same. I still need to check that `getInstance()` really returns a Picasso instance. A test should confirm that a failed load shows 2131165751 and that the callback still fires.